The comedy tab misbehaves in two situations. If the screen is recreated (after rotation, for example), the fragment manager brings back copies of the row fragments that have no playlist, so the list probably ends up wrong. If the user leaves before a playlist's videos arrive, the late answer can crash the app. Separately, a video whose thumbnails lack a "high" entry is dropped entirely. The rows should rebuild correctly after recreation, late answers should be ignored safely, and such videos should still appear.

Today ComedyFragment's onViewCreated assumes selectedComedyPlaylist is set. That holds when the host creates the fragment, but a copy restored by the fragment manager has none, and the host probably adds fresh rows anyway. In that case I want onViewCreated to do nothing. The restored copies may still be counted alongside the new rows; the recreation test expects exactly three ComedyFragment instances, so whether ComedyDramas clears or reuses them still needs a look. The request callback's onResponse also runs after the fragment's view may be gone. Checking getView() == null at its top is the simplest guard, and it matches what the fragment actually touches.

Parsing walks the JSON with org.json, and any missing key throws JSONException, which skips the video. The comment says thumbnails is optional but "high" is required once thumbnails is present. I am relaxing that so "high" is optional too, checked in the same condition, and the video stays without a thumbnail URL. DramaVideos has the same check and gets the same relaxation. Tests should pin down that there are exactly three row fragments after recreation, and that destroying the activity before the answers arrive crashes nothing.